The Boost service factories, starting with the one that builds BoostSignalStrengthService, are written against opaque short-named types. One is an unclear provider interface imported from `ti`, and the other is a static null-check helper `sg.b_2.c`. That makes the DI wiring hard to read and hard to line up with the standard dependency-injection API the rest of the app expects. The factories should be expressed in terms of the standard injection provider type and the standard "not null from @Provides" check, with the same dependencies and the same behaviour as today. Anyone reading or extending the module should see plain, recognisable DI code.

Right now BoostSignalStrengthServiceFactory implements `a_2<BoostSignalStrengthService>` from `ti`. It holds `a_2` handles for WifiService, BoostStatusService and BoostSyncFlowService. Both its constructor and its static `create` accept those same handles. The static `provideBoostSignalStrengthService` calls `instance.createSignalStrengthService(wifiService, boostStatusService, boostSyncFlowService)` and passes the result through `sg.b_2.c`. Judging by how it is used around a module's provides call, `a_2` is a provider interface and `b_2.c` is a non-null guard on what the module returns. The names say nothing about that, which is the problem.

I plan to swap `a_2` for `javax.inject.Provider` throughout: the implemented interface, the three fields, and the parameter lists of the constructor and `create`. I will replace `sg.b_2.c` with `dagger.internal.Preconditions.checkNotNullFromProvides`. In this file I will spell that call fully qualified instead of adding an import, which keeps the import block to the one swap. The sibling factories for reboot and remove import `Preconditions` instead, and either way works. I will not introduce a wrapper or adapter around the old types. That would keep the opaque names in play and add another layer, when the aim is simply to say what these types are.

What matters is that behaviour does not move. Argument order into `createSignalStrengthService` stays wifi, status, sync-flow. The `create` method still forwards to the constructor in the same order. The class comment about needing BoostSyncFlowService resolvable first still holds. The one semantic point to double-check is that `checkNotNullFromProvides` throws on null the way `b_2.c` presumably does. A provides method returning null should still fail loudly rather than hand back null.

This cannot be a one-file change. Every factory that takes a provider of BoostSignalStrengthService or its dependencies has to agree on the type. NetworkDataServiceFactory, BoostRebootServiceFactory and BoostRemoveServiceFactory move over the same way, and the generated component that calls `create` probably needs a look too. A test should build the factory with stub providers and check that `get` returns the module's instance. It should also check that a module returning null makes the static provide method throw.